The formula compiler no longer builds against the rest of the spreadsheet engine. The shared types it uses have been reshaped elsewhere: parsed constants, the function-table entries, the function definition tables, the expression byte buffer and the per-sheet formats list all go by new names. The compiler needs to follow those names so it compiles and keeps producing the same token stream. While it is being touched, the final jump offset written for a multi-branch function also needs correcting so that evaluation lands after the last branch.

Today the compiler reads array-constant items into a ConstantValue and switches on its type field, taking number, logical and error from it. For function names it looks up functionTable entries by id, maps that through toFunctionIndex and reads argClasses from sFunctionDefinitions. Analysis and add-in functions go through sFormulaDefinitions and sParameterDefinitions in the same way. The finished expression is written through tokenLength, extraLength and bytes. None of those names exist any more. The constant holder is now Cell, with kind, value, flag and number. Table entries expose code. The index helper is functionIndex. The definition arrays are sFunctionDefinitions with argTypes, sFunctionEntries and sExtendedFunctionDefinitions. The buffer has items, count and position. So the fix is mostly mechanical, mapping each old field to its new counterpart one for one.

I am not restructuring anything, only renaming, because the byte layout the compiler emits has to stay exactly as it is. The array constant case codes stay 1, 2, 4 and 16. The supplement tags stay 0, 2 and 4, with the three bytes of padding after an error code. The bytes 28 and 29 written for an _xlfn. name keep their count of 2. The padding prefix of 25, 1, 0, 0 and the extra 4 added to the token count stay too. Two mappings need care. The error code now lives in Cell.number and the numeric value in Cell.value, so swapping those would quietly corrupt array constants. The formats list is a list of CellFormat, not Cell, so the cast in the format-name lookup has to change even though the text field it compares is the same.

The analysis-function path is the one place where the new home of the argument-class string is least obvious. It now comes from the label of the entry in sFunctionEntries, reached through formulaIndex. I still need to check that label really holds the argument-class string for every analysis function. If it does not, the per-argument class chosen in the loop that follows goes wrong.

The one change in behaviour is in the jump table built for a function with several branches. After the branch count is written at jumpPos, one more short is inserted at arg * 2 + jumpPos to hold the offset to the end of the branches. The entries from 1 to arg - 1 are then each raised by 2 to make room for that insertion. At present that final offset is opcodes.size() minus (jumpPos + 2), which measures from just past the count word. I believe the evaluator measures it from jumpPos itself, so the value should be opcodes.size() - jumpPos. Otherwise the jump out of the last branch probably falls two bytes short. I am leaving the loop that adjusts the other entries alone. The edge case worth checking is a function with just one branch, where that loop does not run and only the final entry matters.

Because the field names changed in shared classes, every other user of them has to move in step, and that work seems to be under way in parallel. The evaluator now carries the lexer predicates and helpers the compiler calls, such as skipSpaces and isCloseBracket, along with functionIndex. The recalculator and the main activity have taken on the new names too. I should build the whole project rather than this class alone, to catch any stray use of the old field names.

A test should compile a handful of formulas and compare the token and supplement bytes with known-good output. It should cover an array constant holding a number, text, a boolean and an error, an _xlfn. function, an analysis function and an add-in function. It should also cover a multi-branch function with one branch and with several, checking the final jump offset. A formula that needs the padding prefix should show the count grown by 4.